The interstitial configuration class exposes its parsed settings under names that have nothing to do with what they hold. For example, the maximum loaded providers count is called `adSetting` and the load timeout is called `auctionCallback`. Callers and tests cannot tell what they are reading. Each property should be named after the JSON key it comes from.

Right now `InterstitialConfigurations` reads `maxLoadedProviders` and `loadTimeout` with `optInt`. It reads eight sections with `section`: loadingSettings, placementSettings, eventsSettings, cappingSettings, pacingSettings, waterfallSettings, biddingSettings and instanceSettings. It then stores every value under an unrelated name such as `preLoadCallback`, `asyncExecutor` or `taskProvider`. The parsing is correct; only the names mislead. I'll give each property the name of its JSON key. That is the most predictable scheme, and it matches how `interstitialAuctionSettings` already reflects what it holds. I won't change the parsing calls or defaults, so values stay the same.

Every reference to the old names has to move too. That includes the interstitial ad manager data, which appears to expose these values, since the test reads `interstitial.adSetting`. The native side appears to have the same problem: the test reads `native.auctionCallback` for a timeout, so its config probably needs the same renaming, and that still needs a look. In the configuration test, the interstitial assertion should read `maxLoadedProviders` and the native one `loadTimeout`, keeping the expected values of 2 and 15.